The exam point screen sets up its title bar and its two newbie guides through single-letter method calls: the binding's root comes from `f()`, a guide is built with `a()`, shown with another `a()` and removed with `b()`. Nobody can tell what these calls do without digging into the guide library, and the same letter means different things depending on the receiver. The screen should use the descriptive names for getting the binding root and for building, showing and removing a guide. What users see must not change: each guide still shows once per label, and tapping the highlight still closes it.

Right now the title bar is set up by inflating `title_bar_layout_exam` into a `TitleBarExamBinding` and adding `titleBinding.f()` to `title_fl_content`. Then `tvTitle` is made visible. There are two guide methods. Each builds a `HighlightOptions` whose click listener posts `RemoveExamPointGuideEvent`. Each makes a `GuidePage` with the `touming` background and a `ROUND_RECTANGLE` highlight of 10 and 0 around the target view. The layout is `view_guide_grasp_exam_point_detail` in one and `view_guide_exam_point_detail` in the other. Each then runs `NewbieGuide.with(this)` with a label and `setShowCounts(1)`, adds the page, calls `.a()`, and calls `guide.a()`. The event handler closes the guide with `guide.b()`.

The trouble is that the meaning lives only in the call order. `f()` is probably the binding's root view. The builder's `a()` returns the controller, the controller's `a()` shows it, and `b()` removes it. Also, `addHighLight` with an options argument sits beside other overloads, so which one runs is not obvious. I could leave the letters and add comments, but comments drift. I'd rather call the named methods: `getRoot()`, `build()`, `show()`, `remove()`, and `addHighLightWithOptions` for the highlight that carries options. The call chains and arguments stay exactly the same, so the behaviour should not move.

What has to stay put: the two labels must remain distinct. One is the class name plus "ManualGrasp" and the other is the bare class name, so each guide keeps its own show count. `setShowCounts(1)` stays, and so does the click listener posting the remove event. The event handler still checks `event != null` before it removes the guide.

This renaming is not local. `ProductLessonActivity` holds its controller in a field typed `com.app.hubert.guide.core.b` and uses the same letter chain. It has to move to `Controller`, `HighlightOptions.Builder`, `GuidePage.newInstance`, `alwaysShow`, `show` and `remove`, including in its countdown timer's `onFinish`. The chart setup in `RecentDataFragment` uses single-letter axis calls too, and those become `setAxisLineColor`, `setDrawGridLines`, `setGranularity`, `setLabelCount` and `setTextColor`. I still need to check that the guide classes really expose `addHighLightWithOptions`, `build`, `show` and `remove` under those names. Checks should confirm that the project builds, that the title view ends up inside `title_fl_content`, and that each guide appears once for its label. Tapping the highlight should post the event and close the guide.